Across the app, views, adapters, the title bar, update downloads and HTTP request execution all go through a project-local ViewFinder wrapper instead of the android-query library's own AQuery. Retire that wrapper and use AQuery directly everywhere, including in tests, so there is one view/ajax helper to maintain.

Right now the request-layer test builds its MyCenterResp request and executes it with a new ViewFinder over RuntimeEnvironment.getApplication(). It then idles the main looper until the callback fills parsed[0]. The production side uses ViewFinder too: adapters, TitleBar and UpdateDialogs hold or build one, and BannerRenderer and ItemCallback receive one. ViewFinder exposes id, text, download and getContext, the same calls AQuery offers. I could keep ViewFinder as a thin subclass to cut churn. Replacing the type outright is simpler, though, and makes clear there is only one helper.

That means every signature taking ViewFinder changes: ItemCallback.updateView, BannerRenderer.bind and the TitleBar constructors. Every implementer, including anonymous test ones like those in HelperRulesTest, needs its import and parameter type updated. Stale imports of unnamed.ViewFinder have to go. In this test, execute now receives an AQuery built from the application context. The test should still pin down that the response is parsed and delivered through the callback while the looper idles.